The foreground notification code in AuditVpnService looks up its resources by raw integer IDs. That covers the channel name and description, the body, the title, the disconnect action label and the small icon. Its API-level checks compare against bare numbers like 34 and 29. These literals are unreadable, and they break silently if resources are renumbered or added, which can show the wrong string or icon. Readers also have to know by heart what each SDK number means. The code should reference resources and version codes by name so the notification stays correct and the version gates are self-explanatory.

Right now AuditVpnService builds its "tunnel" channel and the foreground notification with getString on five hard-coded integers: the channel name, the description, the body formatted with the label, the title, and the disconnect action label. It sets the small icon on ((Notification) b.l).icon to another literal. These values only mean anything while aapt assigns the same IDs. Any added or removed string shifts them, and the notification then quietly shows some other text or icon with no compile error. The same channel setup appears in the Kotlin Notifier, so both need the same named references. I will check that the names I use (notif_channel_name, notif_channel_description, notif_body, notif_title, notif_action_disconnect, notification_icon) really exist in the resources. I will also check that notif_body still takes one format argument, because getString is called with label.

To use the R constants I need to import io.prilanor.connect.R. I considered looking resources up with getIdentifier by name, but that is slower, unchecked at compile time, and unhelpful for shrinking. The generated R class gives compile-time failure if a resource goes missing, which is the whole point. The version checks get the same treatment. SDK_INT >= 34 becomes UPSIDE_DOWN_CAKE and >= 29 becomes Q. These are the same values, so the three-way branch among gh.r with FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED, gh.q with type 0, and plain startForeground does not change. The sibling files with the TIRAMISU, P, R, Q and VANILLA_ICE_CREAM gates probably deserve the same sweep, and the exact comparison operators there (==, <, >=) must be kept.

Behaviour is unchanged apart from robustness. The fallback where label comes from error.name when serverLabel is null is untouched. A useful test starts the service on API 29–33 and on 34+ and asserts the posted notification's title, text, action label and channel name match the named resources. It should also check that the channel ID is still "tunnel".